Going back from the how-to screen or from settings, and moving from the start screen to its targets, is meant to open the next screen in a fresh, cleared task. It does not. The intents set FLAG_ACTIVITY_CLEAR_TASK by itself, which Android ignores unless FLAG_ACTIVITY_NEW_TASK is also set, so old screens stay on the back stack. Navigation should really reset the stack, and tests should prove it.

Howtouse.onBackPressed builds an intent to StatusStart and sets only FLAG_ACTIVITY_CLEAR_TASK. SettingActivity does the same, and so do StatusStart's button handlers and StatusStartAdCallback. Android applies CLEAR_TASK only together with NEW_TASK, so these intents act as plain starts and the screens beneath stay on the back stack. The comment in Howtouse says going back starts StatusStart anew, which the code does not deliver. The fix is to set NEW_TASK | CLEAR_TASK everywhere. I don't want to drop the flag or turn to finishAffinity, because setting both flags is the standard way to get a cleared task and keeps the call sites as they are.

The tests currently check only the target class name, so the missing flag slips through. In HowtouseTest I keep the started intent. I assert its component is StatusStart and that getFlags equals exactly NEW_TASK | CLEAR_TASK, an equality check rather than a bit test, so stray flags would also fail. I still check that the activity is finishing. SettingActivityTest and the opened helper in StatusStartTest get the same flag check.